The head-image dialog starts the album and camera with bare request codes 0 and 1, and a comment has to explain that they equal the named codes. The crop step likewise uses 2. The same codes should be referred to by name everywhere, so that the launch site and the result handler cannot quietly drift apart.

Right now HeadDialog's click handler calls Tools.OpenAlbum(activity, 0) and Tools.OpenCamera(activity, 1, "cjssw", "head"). A comment says 0 and 1 equal RequestCode.OPEN_ABLE and OPEN_CAMERA. Tools also starts the crop intent with startActivityForResult(intent, 2). Whatever handles onActivityResult probably switches on the Constant.RequestCode values. That means the agreement between the two sides rests only on the literals happening to match. Nothing enforces it, and the comment is the only guard.

I'll pass Constant.RequestCode.OPEN_ABLE and OPEN_CAMERA straight to the calls and drop the half of the comment that maps the literals. The note that activity must be set through setActivity before any click stays, because that constraint hasn't changed. The crop call in Tools should use CROP_SMALL_PICTURE in the same way, so all three codes come from one place. I'd rather reference the existing constants than add local ones in HeadDialog, since a second copy could drift the same way the literals can. Behaviour should not change as long as the constants really are 0, 1 and 2, which I'll confirm in Constant. A test should check that choosing the album, camera and crop paths each reaches the matching onActivityResult branch.